The home screen's view model is out of step with the code around it. Its service and use-case fields are never filled in by dependency injection, so the screen can fail as soon as it touches one of them. It also no longer fits the updated toggle-state contract, which now exposes its flags as properties and includes a "done" state. Finally, it still uses the badge manager's old relay name.

The home screen should build and get its dependencies. It should expose its toggle flags in the new form, including the done state. Ownership, member, extension and badge updates should keep driving the same flags as today.

Today `HomeViewModel` declares six `lateinit` dependencies with no `@Inject`: `homeService`, `extensionListUseCase`, `resourceProvider`, `getUserUseCase`, `getMembersUseCase` and `settingIndicatorService`. A member-injecting component leaves unannotated fields untouched, so the first subscription that reads one would fail on an uninitialized property. The room-list home view model and `PushSettingsViewModel` are getting the same fix, so I annotate every field here and import `javax.inject.Inject`. I still need to confirm that this class actually calls its component to inject itself.

The bigger break is `ToggleState`. This class overrides `isFirst()`, `isSelected()`, `isChecked()`, `isVisible()`, `isLoading()` and `isReady()` as functions. The interface now wants properties, so those overrides no longer match. I turn each one into an `override val` with a custom getter that returns the same backing field as before:
- `isFirst` stays on `membershipFlagTwo`.
- `isSelected` stays on `membershipFlagOne`.
- `isChecked` stays on `hasMembers`.
- `isVisible` stays on `settingIndicatorSecond`.
- `isLoading` stays on `extensionLinked`.
- `isReady` stays on `visible`.

I use getters rather than turning the backing fields into public vals. That keeps the private names and their aliasing untouched. A Kotlin property whose name starts with "is" compiles to a getter with that same name, so Java and data-binding callers that used `isFirst()` should still resolve. The call sites inside the class, in `onHomeLoaded`, `onExtensionsLoaded`, `onSettingIndicatorFirstLoaded` and `onMembersLoaded`, switch to property access. The comments that mention `isFirst()` and `isSelected()` should drop the parentheses so they stay accurate.

The interface also asks for a done state as a property. I back it with `settingIndicatorFirst`, the same field `getDoneState()` already returns. Both paths then hand out the same `ObservableField`, so nothing that binds to either one sees different values. I keep `getDoneState()` for now, because something probably still calls it. I need to check whether the interface still declares it or whether only callers do.

`NoticeBadgeManager` now exposes its relay as `badgeRelay_`, so the subscription moves to that name. It is unclear why the name carries a trailing underscore; I simply follow the manager's current API. The handlers stay as they are: a badge emission goes to `onSettingIndicatorFirstLoaded`, which sets `isVisible`, and errors are ignored. That means the badge writes into `settingIndicatorSecond` through `isVisible`, while the done state reads `settingIndicatorFirst`. I leave that mapping unchanged, because reworking it is outside this change.

A test should pin down the following:
- All injected fields are set after construction.
- An owner membership sets both `isFirst` and `isSelected` to true.
- A dummy membership sets `isFirst` true and `isSelected` false.
- The title comes from the resource provider using the ownership label.
- An empty extension list gives `isLoading` false, and one linked extension gives true.
- An empty member list gives `isChecked` false.
- A badge emission lands in `isVisible`.
- The done-state property and `getDoneState()` return the same instance.